The banner-ad setup in menu3_5_2 and many sibling activities pins the ad holder to the bottom of the screen using a bare magic number passed to addRule. Readers can't tell what the rule does without looking it up. The intent should be readable at the call site, with no change in behaviour.

When the ad container is built, the code gives relativeLayout MATCH_PARENT width (the -1) and a height of dpToPx(adSize.getHeight() + 10). It then calls addRule(12) on its RelativeLayout.LayoutParams. In the RelativeLayout API, 12 is the value of ALIGN_PARENT_BOTTOM. So the rule docks the holder to the bottom, but only someone who knows that value can read it that way. One sibling file even carries a comment explaining what 12 means. Using the named constant makes that comment unnecessary. Its value is fixed at compile time, so the behaviour stays the same.

I'm keeping the change to this one argument. The -1 width literal is also a magic number, but changing it would widen the edit, so I'm leaving it. The same idiom appears across many activities and needs the same substitution in each one. A check on any of these screens should confirm the banner still sits at the bottom of the screen.